The app keeps its own lazy-value and unit-result helpers in CommonValues even though they mirror Kotlin's standard Lazy and Unit. Callers should use the standard Kotlin types directly. This would leave one lazy and unit vocabulary across Java and Kotlin code instead of two parallel ones.

In LayerContainerView, undoRedoManagerLazy is declared as CommonValues.LazyValue<UndoRedoManager> and built through CommonValues.LazyFactory.of with an ObjectProvider(4). The field comment says the manager is only created on the first getUndoRedoManager call, and that on-first-access behaviour is what I have to keep. Kotlin's LazyKt.lazy gives that same deferred, single initialization. So I retype the field as kotlin.Lazy<UndoRedoManager>, build it with LazyKt.lazy, and drop the CommonValues import. I could route it through a thin CommonValues.lazy wrapper instead, but calling kotlin directly is plainer.

For this to compile, ObjectProvider has to be a Function0. That is probably already true, since the other call sites pass FontLoader the same way, but I still need to check. Anything that reads undoRedoManagerLazy has to get its value through Lazy's getValue. That includes getUndoRedoManager, and I still need to look at how it reads the field. A test should show that the manager is built once, on first access, and that the same instance comes back on later calls.